When a group info event arrives with an empty group name, icon or remark name, the locally stored group loses that value and ends up blank. An event that omits a field should leave the stored value alone, so group lists don't lose names or avatars.

In GroupInfoHelper, when an incoming event produces a GroupInfoEntity that differs from localGroup, the code copies groupId, groupName, icon and groupMarkname straight across. So a partial event that carries no name or icon writes empty values over good stored data. The member list already has a guard: it is replaced only when groupMemberIds is non-null and non-empty. I want the same treatment for the three text fields.

I'll wrap each of groupName, icon and groupMarkname in a TextUtils.isEmpty check, so both null and "" count as "not provided". The trade-off is that a user can no longer clear the remark name to empty through an event. That may need a look if clearing is a real flow. groupId is still assigned unconditionally. Tests should show that an event with an empty name or icon keeps the stored value, and that non-empty values still overwrite.